When checking whether a previous run's output directory can be reused, only the keys stored in the old input parameters are compared. A new run with extra parameters can wrongly reuse stale results. Reuse should happen only when the old and new parameter sets match completely.

Right now parametersMatch starts out true. The loop goes over the entries of old_parameters, read from INPUT_PARAMETERS in previousDir, and compares each value's toString with the same key in parameters. Any key that exists only in the new parameters is never looked at. So adding a parameter that changes the result still lets the old directory be reused. There is even a TODO asking to compare all of them. If an old key is missing from the new map, get() returns null and the toString call throws, which skips the directory.

The simplest fix is to start parametersMatch as the result of comparing the two sizes and keep the existing loop. When the sizes are equal and every old key has an equal value on the new side, the key sets must be the same. I don't need a second loop over the new entries. A mismatch in size means no reuse. I keep the null-key path through the exception as it is.

A test should cover three cases. An extra new parameter must block reuse. Identical sets must still allow reuse. One value that differs must block reuse.